The scanner dialog crashes while listing bonded Bluetooth devices if any paired device has no name. A nameless device should just be skipped, without crashing. Also, the dialog that is set to close on an outside touch still stays open when touched outside.

When the dialog walks the bonded devices, it logs device.getName() and then calls equals on that name for each of "Gymate_S", "icomon" and "SWAN". BluetoothDevice.getName() can return null, for example when the name is not known yet. In that case Log.i probably throws because it gets a null message, and the equals calls throw a NullPointerException. I can wrap the log message in String.valueOf so it prints "null". For the checks, I can flip the comparisons so they are called on the string literals, like "Gymate_S".equals(device.getName()). A null name then just fails the match and the device is left out, which is what we want. An explicit null check would work too, but the flipped form is shorter and keeps one condition.

The other bug is in the method that builds the AlertDialog. It creates dig and calls setCanceledOnTouchOutside(true) on it, but then calls builder.show(), which builds and shows a second dialog without that setting. Showing dig fixes it. A test should pin down that a bonded device with a null name is skipped without an exception, that the three accepted names are still added as bonded, and that the shown dialog closes on an outside touch.